The loading dialog that SchoolData shows while fetching data stays tied to the screen that first opened it. Once that screen is closed, a later load started from another screen no longer shows its own progress dialog there. Each screen should get a loading dialog on itself, so users see progress on the screen they are looking at, even after earlier screens are gone.

Today startProDialog reuses progressDialog whenever it is non-null, and the doc comment says so outright: once built, the dialog stays bound to the context it was first made with, and later changes to mContext do not move it. stopProDialog only dismisses it and keeps the reference. So after the first activity is destroyed, the next getrolllist call reuses a dialog whose context is that dead activity. Nothing in the code rebinds it. The simplest fix that matches this structure is to set progressDialog to null in stopProDialog after dismissing. The next startProDialog then builds a fresh dialog on mContext. While a dialog is showing, it is still shared between overlapping callers. I also update the doc comment to describe this.

The test should build a first activity, start a load, wait for the dialog to close, and destroy that activity. It then calls getrolllist on the test's own activity. The latest dialog's base context must be that activity, the dialog must be showing, and it should close when the load finishes. I unwrap the dialog's context through ContextWrapper because the dialog probably wraps the activity in a themed context.